After a paid transaction earns rewards, the new-reward screen shows the reward image exactly as the transaction reports it. When the server sends a relative path such as "img/reward.png", the image cannot load. The screen should show a full URL resolved against the configured server base URL.

Today the PayJobsTest flow checks that the NewRewardFragment view model's icon equals whatever done.getRewardImage() returns. That check passes even when the value is only a relative path, so it cannot catch the real problem: an image loader needs an absolute URL, and a relative reward image from the server probably never displays. The fix is to resolve the reward image against the server base URL before it reaches the view model's icon. I would do this where the new-reward screen is built, not in the transaction model, so the stored transaction keeps what the server sent. Edge cases need care. An image that is already absolute should probably pass through unchanged. Joining should also avoid a doubled or missing slash between the base URL and the path.

The test should pin the exact resolved value rather than echo back the model's value. I plan to assert that the icon equals app.server.baseUrl() plus "img/reward.png". This relies on the fake server's transaction fixture returning that relative path, which still needs a look, and the fixture may need updating. The other assertions after completion stay as they are: COMPLETE status, store 102, three rewards earned, and back navigation to TransactionCompleteFragment showing "Transaction complete".